The map-tour scan code passes the same values down a chain of functions and callbacks under different, vague names: title, label, center, points, markers, subtitle, visibleAreas, selectedEvent. This makes it hard to follow what each argument is. Each value should keep one descriptive name across the whole chain, with no change in behaviour.

In tourScanTask the parameters are title, points, label, center and subtitle. It passes title to describeImages, which suggests it is really the prompt sent to Gemini. It then forwards points, label, center and subtitle to animateToIndex. Inside animateToIndex those same slots are called visibleAreas, selectedEvent, currentCameraPos and currentZoneDesc. CameraMoveCallback stores them as markers, label, center and title, and digitizeRegionJob and snapshotDelayJob use yet other names. The center argument is confusing because animateToIndex frames bounds.center separately, and center only travels along the chain, probably as the user's position. I want one vocabulary everywhere: prompt, areaCenters, regionName, userLocation and scanName, plus index in place of i and n.

This is a pure rename, so the positional argument order must stay exactly the same. The Java callback's constructor takes scanName before regionName while animateToIndex takes regionName before scanName, so swapping two String arguments by mistake is the real risk. The other files in the chain need the same renames. A test should confirm that regionName still drives the EDC zoom and bearing choice, and that the index-past-end early return is unchanged.